When the progress dialog appears, screen readers often say nothing. The focus event meant to announce it is skipped because the dialog is not ready yet right after it is shown. Blind users should hear the progress dialog every time it opens.

The show path calls dialogFragment.show() and then right away reaches for dialogFragment.dialog?.window to find the layout and send a focus event. The comment there already admits the dialog can still be null at that point, so the ?. chain quietly skips the event and the accessibility service never hears that the dialog appeared. The cause is timing. show() commits a transaction, and the dialog is built later. onStart is the natural place to fix this, because it already touches dialog?.window to set a transparent background, which means the window exists by then. There I look up dialogRelativeLayout and send TYPE_VIEW_FOCUSED.

I keep the existing attempt after show(), and I only update its comment to point to onStart. It probably does no harm when the dialog does exist, though a double announcement is worth checking. I still need imports for RelativeLayout and AccessibilityEvent. A test should confirm that onStart sends the focus event on that layout when the fragment is shown.